In the video editor's transition tab, picking the Random transition does not behave like other reshuffle options: no reshuffle bubble appears and no "Slides reshuffled" toast shows when it is tapped again. Random should offer the same bubble, toast and reshuffle behaviour.

In RecyclerFeature's animation-item click handling, a tapped transition is only forwarded to the current featureListener through onAnimationItemClicked. The bubble and the toast hang off onOptionSelected, which this path never calls, so the random entry (effectId -50) only sets the animation id. I want random to also pass through onOptionSelected with its category, id, direction and needFFMpeg, guarded by the -50 id so ordinary transitions keep their current path. The listener call should stay as it is, after the new call, because the listener field is read at call time and later reassignment must still be respected. Rerouting every transition through onOptionSelected would be simpler, but it would change behaviour for items that have no bubble.

The tests need updating too. The asset items and the animation adapter now seem to count one more entry, 5 instead of 4, probably because random is now listed. A new test should tap row 4 and check that animationId becomes -50 and that reshuffle_pop_image is visible. A second tap should show the "Slides reshuffled" toast, turn reshuffleEnabled off and leave randomAnimations non-empty.